The Swing screen tests select navigation-control records by looking up each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside emEdt. That boilerplate is repeated across many test classes. Picking a record by id should be one readable call per field, consistent with how codes are chosen by text.

Right now SCV3015Test's abre fetches the "controleEa01tipo" control with campo, keeps it in a local ControleDeNavegacao, and when comTipo is set, calls setObjetoIdTextFieldNavegacao(33891L) inside the same emEdt block that fills txtNumDocIni and txtNumDocFin. The same pattern appears in SCV3016, SCV0110, SCV0203, SCV0111, SCV3040, SCV3030, SCV1001P1/P2 and SCV0201. I want a shared test helper, escolheId(tela, name, id), next to the existing escolhe that picks by code. It takes the screen, the control's field name and the id. It probably does the field lookup and the EDT hop itself, and call sites then stop importing ControleDeNavegacao.

In this test the selection moves out of the lambda and runs before the emEdt block. The type is therefore set before the number range instead of in the same EDT task. I need to check that the order doesn't matter for SCV3015. The helper's own implementation belongs in the shared base and still needs writing. Tests should still cover both the comTipo true and false paths, with the same expectations as before.